The log calls in the response handlers (onFailure and onSuccess in AllYearsWritingRefreshHandler and its siblings) build their messages with explicit StringBuilder chains. This is noisy and hard to read for something as trivial as a log line. The messages should read as plain string concatenation, with every logged text kept exactly as it is now.

Right now onFailure logs under tag "hck" by wrapping " onFailure" in a new StringBuilder, appending throwable.toString(), and calling toString(). onSuccess does the same with "onSuccess :" and the response string under "hck_years_newdata". Both produce ordinary concatenated strings, so the builder is only clutter. The sibling handlers repeat the same pattern, including the Arraytask1, list_task1 and size-only log calls in the bank and writing handlers, so I'm changing them all together for consistency.

Plain `+` gives the same text. Concatenating a Throwable calls its toString(). There is one small edge: the old explicit throwable.toString() would throw a NullPointerException on a null throwable, while concatenation prints "null". That only changes things in a case that crashed before, and I think that is fine. For the size-only log, String.valueOf alone is enough. For `length() + toString()`, the left operand is an int and the right is a String, so Java concatenates them instead of adding. A test should check that the logged messages are byte-for-byte the same as before, for example " onFailure" followed by the throwable's text.